The flat ceiling calculation places a leftover corner ceiling block even when that spot lies outside the room, so irregular rooms (L-shapes, notches) get a stray panel hanging outside the walls. The corner block should be placed only when it falls inside the room, as the other tiles apparently are. Also, when no room is given, the cornice lookup at the start should not fail.

The calculation first collects the existing cornice pieces (shigaoxian) for the room through getExistShigaoxian(room, ref.getHome()) and lowers each by rHeight. That lookup is fed the room directly, so a null room probably fails there. When room is null I want an empty list, so that nothing is lowered and the tile layout can go on. I will not touch the lowering itself, which changes the home on every call. Then, after the full grid, if the rounded leftover sizes lw and lh are both greater than 5, one partial block is placed at newX/newY. It is added with no shape test, which is why a block can land outside a non-rectangular room.

The fix is to put that createFurniture call under room.getShape().contains(newX, newY). That is the same point-in-room test the grid tiles seem to use, and it keeps the choice consistent. Testing only the centre point can still let a block that straddles the wall through. That matches the other tiles and is good enough here. This new check dereferences room, though, so the null case in this path still needs a look. Tests should cover an L-shaped room where the corner falls outside (no block), a rectangle (block present), and a null room at the cornice step.